In the audio cue voice settings list, each voice selection starts new listeners for preview completion and for download/preview state, and the old ones are never cancelled. If the user taps several voices in a row, the listeners pile up. Events from earlier selections keep changing the list state, and memory grows for the life of the screen. Only the latest selection should drive the list, and everything should still be cleaned up when the screen goes away.

Right now the selection handler adds two subscriptions to the shared `disposables` CompositeDisposable on every selection. One comes from `getVoicePreviewCompletedObservable()`, which resets items still marked as previewing. The other comes from `previewSelectedVoiceOrDownloadIfUnavailable().distinctUntilChanged()`. Nothing ever removes them, so after N taps there are N of each alive. A late completion or download emission from an earlier voice can then rebuild and re-emit the list, possibly resetting or marking the wrong item. I could keep references and remove them from the composite by hand, but a SerialDisposable per stream does this cleanly. Calling `set` disposes the previous subscription and holds the new one. I'll create two of them, one for preview completion and one for voice download. Each is registered in `disposables` at construction, so the existing teardown still disposes whatever is current.

The tests should select voice A and then voice B. An emission from A's preview-completed or download stream must no longer change the list. B's emissions must still flow. A single selection should behave as before. After the view model clears, neither stream should deliver anything. The rest of the file, probably including other uses of `disposables`, stays as it is.